The wallpaper pager adapter extends a support-library class named `v` and overrides a method named `a`. Neither name matches the public support-library API. It should extend and override the real, documented adapter types so it compiles against the standard library and the pager shows its pages.

Right now `WallpaperPagerAdapter` imports `android.support.v4.app.v`, extends it, and overrides `a(int position)`. That method returns a `RecommendedWallpaperFragment` at position 0 and something else for later positions. No class `v` exists in the published support library, so this cannot build against it. Even if it did, `a` is not the callback the pager calls to get a page. The fix is to import `FragmentPagerAdapter` and extend it. Then `a` gets renamed to `getItem`, which is the abstract method that class requires. The `@Override` annotation stays and will now check against a real signature. The body and the position logic stay as they are.

The constructor, with its `Context` and `FragmentManager`, and the lines between it and `getItem` probably also call or override members by unclear names. I still need to look at those and check that `getCount` and any title method use the real API names. Other wallpaper classes may reference `v` the same way and also need a look. A test should confirm that position 0 yields a `RecommendedWallpaperFragment` and that the count matches the number of tabs.